The view model that backs the user addresses component imports several types under aliases. GeocodeUseCase is imported as AddressResolver, and MutableLiveData as Observable. Anyone reading the file sees names that don't exist anywhere else, has to look at the imports to find out what they are, and may assume Observable means RxJava or some custom type. The same aliasing appears in other screens. I want these files to use the real type names so they read plainly, with behaviour unchanged.

Right now the view model imports GeocodeUseCase as AddressResolver and MutableLiveData as Observable. The constructor takes an addressResolver, and every exposed stream is built as Observable of something: selectedFavourite, favouriteAddresses, recentAddressesSource, items, addressActions, addressSelections and refreshEvent. These are really LiveData holders that the view observes. The Observable alias is the worst one, because it suggests a reactive-streams type with different threading and subscription rules. AddressResolver hides the fact that this is the same GeocodeUseCase used elsewhere.

I'll drop the aliases and use the real names. I'll also rename the constructor parameter to geocodeUseCase so the field matches its type. I could keep AddressResolver as a typealias, but that only moves the indirection somewhere else, so I won't. The rename touches every place in this class that uses addressResolver, and I still need to check those. Since the class takes the use case positionally or by name through whatever builds it, I also need to look at any factory or DI wiring that passes addressResolver by name. That call site would break at compile time, so the compiler will catch it. The property types and names that the view binds to stay the same, so observers are unaffected. The same cleanup goes into the menu base activity, where ErrorDialog is aliased as ErrorEvent. That alias is easy to mistake for the Event wrapper it sits inside.

This is a pure rename and changes no behaviour. A successful compile plus the existing view model tests should be enough. If a test builds the view model with a named addressResolver argument, it needs updating. A test that builds the view model with a mocked GeocodeUseCase and checks that items and refreshEvent still emit would confirm nothing moved.